The download database helper's constructor registers its state with the store through the wrong class and method, so it no longer lines up with the store's current API. Tests also need to call its deep-copy routine directly to check serialization copies.

The DbUtils constructor takes DownloadingAppDao.getInstance() as its store and calls store.register with DbConstants.StateType.FOURTH. The state-flag call the store base class now offers is markFlag(int) in DownloadConstants, and the StateType constants probably belong there too. I'll switch the call to markFlag with DownloadConstants.StateType.FOURTH and not keep a register shim, because a second path for the same flag would drift. The store probably inherits markFlag from DownloadConstants, but I still need to check that. markFlag is final and its body is empty, so the flag has no effect yet. I also need to check whether other callers of register or DbConstants.StateType exist. DownloadConstants is gaining the abstract methods loadCache and execute, so every concrete subclass, probably including the DAO, has to implement them.

deepCopy is private and static. I'll make it package-private so a test in the same package can call it without reflection. A test should pin down that a list of Serializable elements comes back equal but as a different object, and that a non-Serializable element yields null. Because DbUtils and the DAO are singletons, tests should reset them between runs, probably through the new reflective singleton reset.